When the logo image download succeeds, the response body is never closed. If writing the PNG fails partway, the output stream leaks and a partial or corrupt logo.png stays on disk. The body and the file stream should always be released, and a failed write should leave no broken logo behind.

In onResponse, ImageDownloadCallback decodes the body's byteStream with BitmapFactory.decodeStream and never closes the response body, so the underlying connection or stream is probably held longer than it should be. It then opens a FileOutputStream on logo.png inside productsFile and calls compress, flush and close. If compress or flush throws, the outer catch only prints the stack trace. fos is never closed, and the truncated file remains where later code may try to read it. I will wrap the decode in use on the body, which closes it whether or not decoding succeeds. Keeping the !! after the use block means a null bitmap still throws into the existing catch, as the comment says.

For the file write I could use fos.use, but that would not remove the partial file. So I wrap compress and flush in a try. On failure it closes fos, deletes the file and rethrows, so the outer catch still logs the error as it does today. A test should check that a failing write leaves no logo.png behind, and that a successful download still produces the file.